Several parameter names in the response-filler interface do not describe what they carry, so the contract misleads readers. The second and third parameters of valorizzaRisposta22 are called listaCampiHeader and datoCommerciale. The meta-portfolio overload of valorizzaErrorRispostaRischio reuses the plain portfolio name. valorizzaErrorRisposta314 takes error_Message and esito where its sibling error fillers use errorMessage and code. The names should be accurate and consistent, with behaviour left unchanged.

The interface only declares methods, but its parameter names are what a reader sees first. The names listaCampiHeader and datoCommerciale on valorizzaRisposta22 suggest header fields and commercial data. The implementation probably treats these as scenarios and generic parameters, and I need to check that before settling on scenari and params. The ResponseRischioMetaPtf overload of valorizzaErrorRispostaRischio names its argument responseRischioPtf, which hides that it is the meta variant. valorizzaErrorRisposta314 uses error_Message and esito. Esito is already the word for the outcome string set on responses, yet here it holds the error code. valorizzaErrorRisposta and the other error fillers in this interface take (…, String errorMessage, int code). I align the 314 filler to that same pair.

Java does not tie implementation parameter names to the interface's, so no caller or override breaks. Renaming only here would still leave the implementations inconsistent. I therefore rename in the implementing classes in the same pass. ValorizzatoreResponse0's errorMs becomes errorMessage, ValorizzatoreResponse12's richiesta31 becomes richiesta, and unclear locals such as aaList, cerList, l and newl get descriptive names. The only risk is a partial rename that leaves a stray reference. No logic, message text or truncation bound in troncaMsg should change. The build compiling and the existing tests passing unchanged is the check I rely on, since there is no new behaviour to assert.